The image picker's six-image selection cap is hard-coded in two places: the fragment's default maximum and the detail view's check when a user ticks an image. They can drift apart. The limit should come from one shared, authoritative definition so every selection path enforces the same cap.

Right now SelectImageFragment sets mMaxSelectImageCount to a literal 6. Separately, SelectImageDetailClickListener only lets an image be added while mSelectImageList.size() is below a literal 6. Nothing ties the two together. If someone raises the grid's limit and forgets the detail view, users could select up to one number in the grid and a different number in the detail view. The image server side is the natural owner of how many images a post can carry, so I'm putting a MAX_SELECT_IMAGE_COUNT constant on ImageServer and pointing both places at it. A fragment-level constant would also work, but the detail listener would still depend on the fragment for a value that really belongs to the upload side.

The fragment field stays a mutable int. Any existing override, probably from activity arguments, still works, and only the default changes source. I still need to check whether that override path can set a value above the shared cap, because the detail listener checks the constant and not the fragment field. The strict less-than comparison stays, so the cap is inclusive. A test should select up to the cap through both the grid and the detail view and confirm that one more is refused in each.